The jdbcBlob class is hard to read and does a little needless work. Its constructor allocates a byte array the size of the input and then throws it away by assigning the caller's array straight after. getBytes uses a local called "branch" as its position in the data. Several unsupported methods take parameters named "param" or "num". Tidy the class so names match what the values mean, with no change in behaviour, so the code is easier to maintain.

In the constructor, m_Data gets a new byte array of length m_Length, and the very next statement replaces it with the caller's data. That first allocation is dead work: it costs memory in proportion to the blob and has no effect, so I drop it. The blob keeps referencing the caller's array directly, exactly as it does now. I am not adding a defensive copy, because that would change behaviour, and this pass is only cleanup. In getBytes, "branch" is really the 1-based position in m_Data, so I rename it dataPos. The bounds check (dataPos + len - 1 against m_Length) and the m_Data[dataPos - 1] indexing stay exactly as they are, including the existing comparison and the 86001 error.

The unsupported stubs get parameter names that follow the java.sql.Blob signatures: setBytes(long pos, ...), setBinaryStream(long pos) and truncate(long len). They still call functionUnsupported and return the same values. Renaming Java parameters does not affect callers, so nothing else has to change. jdbcClob and the other classes are getting similar cleanups at the same time. For tests, any existing getBytes tests should keep passing unchanged. Those tests should cover a read starting at position 1, a read ending exactly at m_Length, and a read past the end still raising the error.